Nothing checks what happens when a user on their own profile opens the followers list and then presses back. The wanted behaviour is that back returns to the profile view and leaves the activity open. A regression here would drop users out of the app.

The profile tests already cover opening one's own profile through the my_profile deeplink. They also cover following and blocking another user. No test follows the path from the profile's followers count into FollowersFollowingFragment and back again. Back handling in a navigation host that was reached by deeplink can behave in two ways: it can pop to the profile, or it can finish the activity when the back stack is shallower than expected. That is the case I want pinned down.

I'll write a Robolectric test that reuses the existing helpers: signIn, open with the my_profile_to argument, and waitUntil until userDetails is loaded, so the followers view is bound. It clicks profileFollowers, idles the main looper, and asserts that the current fragment is FollowersFollowingFragment. Then it sends back through onBackPressedDispatcher rather than simulating a key press, so any registered callbacks run. After idling again, it asserts that ProfileViewFragment is current and that the activity is not finishing. I'm adding only the test. Any imports it needs, such as TextView and assertFalse, still need a check.